When the candle screen is left, for example via the blow button, the background audio-reading loop keeps running and holds the microphone. It only stops when a loud sound blows the candle out. Leaving the screen should end the recording and release the microphone, without blowing out the candle, so other apps can use it.

In CandleActivity, a background thread loops forever on AudioRecord.read. It computes the mean square in decibels and presumably only exits once the sound is loud enough to blow the candle out. Nothing ties the loop to the activity's lifecycle. After the blow button finishes the screen, the thread survives and keeps the recorder open. The existing blowButtonFinishes test hides this, because it calls blowOut() after the click, and the loud sample is what ends the reader. My fix checks isDestroyed() right after each read returns. If the screen is gone, the loop releases the AudioRecord and breaks before the level is computed, so a quiet or loud sample can't change isLit. Checking after read, rather than interrupting the thread, fits the existing blocking-read structure. It does mean release waits for the next read to return.

For the test, I drive the activity with an ActivityController so I can actually destroy it. Then I feed a QUIET sample and wait for a reader to exist. I pull the thread-joining half of blowOut into a released() helper so both paths can assert the reader thread ends, and I assert isLit is still true.